The player's key handler has fallen out of step with the action holders it reads. It still expects the old callback type and old field names, so next and previous keys no longer reach the handlers that the player and the fallback controls now expose. Next and previous should work again, on TV and elsewhere. The primary actions should be preferred, with the fallback actions used when those are missing. Controls should still appear after the key press even when no callback runs.

Today `PlayerKeyHandler` reads `onNext` and `onPrevious` from `actions` as `ob.a` values and fires them with `b()`. The non-TV next and previous branches fall back to `fallbackActions.onNext` and `fallbackActions.onPrevious` when `actions` or its callback is null. The holders have moved on. The primary actions now name the previous callback `onPrev`, and the callbacks are plain `functions.Action` values. The fallback holder probably exposes `onPrimary` and `onSecondary` rather than next and previous. So the handler refers to fields and a type that no longer line up, and the key paths can't be wired.

I'll switch the local variables to `Function0` and call `invoke()`. I'll read `actions.onPrev` for previous, and map the fallback so next uses `onSecondary` and previous uses `onPrimary`. I need to confirm that ordering against the fallback class before relying on it, since a swapped pair would send the keys the wrong way. I could wrap the new callbacks in an `ob.a` adapter instead, but that keeps a second callback shape alive for no gain. Invoking the `Function0` directly is simpler.

The control flow stays as it is. In TV mode only `actions` is consulted and a null callback does nothing. In the other branch the order is `actions` first, then `fallbackActions`, then nothing. Either way `PlaybackErrorContent.showSection` is still called and `Boolean.TRUE` is returned. Tests should cover these cases:
- With `actions` null and a fallback present, next fires `onSecondary` and previous fires `onPrimary`.
- A non-null `actions.onPrev` or `actions.onNext` wins over the fallback.
- With neither available, no callback fires, but controls are shown and the key is reported as handled.
- TV mode never touches the fallback.